The day/night mode is tracked as a bare integer in the "STATE" preference. Fragments compare it to 1 and activities compare it to 2 or write 1 and 2 directly. These magic numbers are scattered and easy to get out of step. The day/night value should be named once and shared by every reader and writer.

In WrongMutilExerciseFragment, refreshBg asks dayAndNightUtil.getState(mContext) for the mode and checks it against a literal 1. A match picks the white_bg backgrounds and white button text. Any other value picks the night colours. Other screens write "STATE" with 1 or 2 when the day and night buttons are tapped. Nothing ties those literals together, so changing one value or adding a third would silently break the screens that test for the other number.

I'm replacing the literal with a named day-state constant in FlagCode under the config package, where shared flags probably belong. The night value goes there too. The values stay the same, so stored preferences keep working. The catch-all else branch for non-day values also stays the same. Every fragment and activity that reads or writes "STATE" needs the same swap, including preference defaults. A test should confirm the stored day value still picks the day colours and any other value picks the night colours.